Registration currently checks the SMS code on the phone: a wrong code is refused locally with "验证码不正确" before anything reaches the server. The code should be checked only by the server. The app should send the typed code with the registration and show the server's refusal. A wrong code must still leave no member behind. The success toast after asking for a code should no longer be relied on.

Today the wrong-code test in this file types a bad code and expects an immediate "验证码不正确" toast on submit. Only after that does it fix the code and reach the agreement and nickname checks. That order only works because the app compares the typed code with one it holds itself. Once the server decides, the local checks for the agreement ("请同意协议") and the nickname ("用户名不能输入特殊字符或表情字符") come first. So the test has to pass them before a request goes out. I give it a valid nickname, "zhaoliu", then submit and wait for the server's "验证码错误". The wait has to be asynchronous because the answer comes back from the network. The final assertNull on the member store stays as the real guard.

Asking for a code probably no longer ends in the "获取验证码成功" toast, so both tests should just settle the looper after tapping get-code. They then read the code from the fake server with lastSmsCode. The happy path should still register with the right code. PasswordBack and Withdraw move to the same server-side refusal, so their expectations change alongside.